Many catch blocks and debug-log calls read a short level value from ServerUrls into a local variable that is never used, just before logging. This is dead code that clutters the logging paths and misleads readers into thinking a log level is passed. Remove it without changing logging behaviour.

In this item picker's query failure path, the catch block calls ErrorLogger.getInstance(), builds the message, and then assigns ServerUrls.queryLogLevel to a local short named level. That local is never read. ErrorLogger.logError takes only the exception, the tag "SBAIndia" and the message. The same pattern appears in many other places: sync helpers, upgrade listeners, XML start and end listeners, estimate and invoice writers, and the background sync monitor. Each of these assigns typeOne, typeTwo, typeThree, typeError or serviceLogLevel to a throwaway local before a logError or debugLog call.

I'll delete each such assignment and leave the logging calls exactly as they are. Where ServerUrls has no other use in a file, as here and in QBOAddTransactionActivity, its import goes too. DataSyncHelper still reads ServerUrls.flagOn, so it keeps the import, and the other files need a per-file check. I could instead pass the level into the logger, but neither logError nor debugLog takes one, so that would be a new feature, not cleanup. Whether the constants in ServerUrls are still used anywhere needs a separate look before touching them. Behaviour stays unchanged, so the build compiling without unused-import or unused-variable warnings is the main check.